The collection screen's check-and-delete feature for saved escalator schemes is being dropped. So are the country code on login and registration and the status value on the delivery-agreement request. The app's service interface should stop offering these. Login and registration should send only the credentials, and agreeing a delivery should send only the project guid. Leftover parameters and calls that no caller should use make the client harder to keep in step.

Today `ApiService.login` posts `userName`, `password` and `countryCode`. `register` posts `phone`, `code`, `password` and `countryCode`. `agreeDelivery` posts the project `guid` plus an int `status`. `deleteEscSchemes` posts a `guids` field to `api/esc/delete` and returns a count. I want to narrow these to the credentials and the guid, and remove the delete call outright. I could keep the parameters and pass null or a fixed value from callers. But that leaves a signature that suggests the field matters, and it invites someone to fill it in again later. Removing the parameters makes the compiler point at every call site, which is the checklist I need.

Those call sites have to follow. In the login and registration screens the country-code argument goes, and those screens still need a look for any picker that only fed it. In `ProjectProcessFragment` the scheduling row's delivery request no longer sends a status. `EscCollectionActivity` loses its item tap-to-check, its 全选/删除 tool row and its delete request. I should check whether `EscScheme`'s checked flag or the adapter's checkbox still has a use. A test should pin that the login form body carries exactly `userName` and `password`, that `agreeDelivery` carries only `guid`, and that the project builds with no remaining reference to `deleteEscSchemes`.